When an operator runs "fisktag join <player> <team>" during a match, the broadcast success message names whoever ran the command (for example the server console) and not the player who was added. It should name the joining player. The command's error paths for join, stop and start (unknown config, map or game type, not enough players, already started, unknown team) also lack test coverage and should be pinned down so they stay correct.

In the join branch of CommandFiskTag, once the target player is set to PLAYING and respawned through session.respawn with MatchState.UNKNOWN, the command calls func_152373_a with "commands.fisktag.join.success" and passes sender.func_70005_c_() as the argument. When the sender and the target are different, which is always so when the server console adds someone, the message names the wrong person. The fix is to pass player.func_70005_c_() instead. The key stays the same, and so does the way the message is sent.

In the test class I want one test that walks through the failure paths in order. I log in Alex, Steve and Sam. Before any match exists, join and stop should both fail with their plain failure keys. start should fail with unknownConfig, unknownMap and unknownGameType, each for its own bad argument. With no one on a team, start should fail with notEnoughPlayers, because on a dedicated server each team needs a member. After I put Alex on RED and Steve on BLUE, start succeeds, and a second start reports alreadyStarted. After one tick, joining with the team "green" should give unknownTeam.

Last comes the case the fix is for. "fisktag join Sam blue" should succeed. The first format argument of the last ChatComponentTranslation should be "Sam", which catches the regression. Sam should be on ScoreTeam.BLUE and stand at the blue spawn, 103.5, 65.0, 103.5, on the example map.